The exit-confirmation dialog for the edit screen only accepts an action typed as an exit-specific callback. That name is too narrow for what the callback is. It should use a general edit-screen action type, so the same type can serve other edit-screen confirmations and the naming stays consistent.

Today ExitEditDialog takes its onConfirm as an ExitEditAction from app.editor. It then exposes it as a plain () -> Any? so that DialogClickListener can call it without depending on that type. The type name ties the callback to exiting, but nothing in the dialog itself cares about exit semantics. It just holds a callable. Since the typealias (or type) in app.editor is being renamed to EditScreenAction, this dialog has to follow: the import, the constructor parameter type, and the KDoc that mentions the old name.

I keep the plain function-type property as it is, because DialogClickListener still shouldn't know about the editor type. The assignment from EditScreenAction to () -> Any? probably still compiles only if the new type stays a compatible function type. I need to check that. Other callers that construct ExitEditDialog, likely EditActivity, also need checking for the old name. No behaviour changes, so compiling is the main thing to confirm. A test would only need to confirm that confirming the dialog still invokes the passed action.